The WorldGuard hook's regions method spells out WorldGuard's region types and imports them, unlike the rest of the code, which already relies on local type inference. It should read consistently with its neighbours, with fewer direct imports, while producing exactly the same region JSON.

Right now `regions(Player)` declares the region container result as a `RegionManager` and the loop variable as a `ProtectedRegion`. That needs two imports, which are used only for those declarations. The JSON building around them already uses `var` for the array and each object. If I switch both declarations to `var`, the compiler infers the same types, so `manager.getRegions().values()`, `region.getId()` and `region.getPriority()` resolve exactly as before. The `manager != null` guard stays, so a world without a region manager still yields an empty array.

I considered fully qualifying the names instead of importing them, but that is noisier than inference. I also want to be honest that this does not loosen the compile-time or bytecode dependency on WorldGuard. The method calls still target those classes, so whatever keeps this class from loading without WorldGuard still matters and is worth a look. The other files probably get a similar tidy-up. A test only needs to pin down that the id and priority output for a player's world is unchanged.